The database layer uses names that confuse anyone reading it. In the bookmark and note creation methods, the chapter-file parameter is called htmlFile, and its javadoc tag has no description. When highlights are read back, the snippet goes into a local named sname. In the schema helper, the version-1-to-2 upgrade statement is spelled with a zero where the letter O belongs. Please make these names say what they hold, and fill in the missing parameter docs. Behaviour, stored data and the public method signatures apart from parameter names should all stay as they are.

Today createBookmark and createNote each take a String named htmlFile and put it into the FILE column. The javadoc for it is a bare "@param htmlFile" with no text. Nothing in these methods depends on the value being HTML; it is just the chapter file. The prefix claims more than the code guarantees, and the empty tag tells the reader nothing. I am renaming the parameter to file, which matches the FILE column it feeds, and documenting it as the chapter file. I am leaving nameofBook and the other parameters alone so the change stays narrow. Java parameter names are not part of the call contract, so callers compile unchanged.

In the two highlight-reading loops, the snippet is fetched with getColumnIndex(SNIPPET) into a local called sname. It then goes to the Highlight constructor. The name reads like "some name", not a snippet, so I am calling it snippet, matching the column constant. The lookup by name stays, as do the positional reads for the other columns. So does the comment that version-1 rows hold the upgrade default " ".

In DbHelper, the constant UPDATE_HIGHLIGHTS_T0_V2 has a zero where "TO" is meant. I am renaming it to UPDATE_HIGHLIGHTS_TO_V2 and updating its one use inside the oldVersion == 1 && newVersion == 2 branch of onUpgrade. The SQL string itself stays the same, so an upgraded database still gets the snippet column with default " ". The constant is private, but I still want a project-wide search to confirm nothing else refers to the old name. No new test is really needed. The existing tests still need to pass: bookmarks and notes should still store the given file in FILE, and highlights should still come back with their snippet.